ConstraintUtils in the callbacks package refers to the worker result and its future through types with unclear names, such as androidx.work.c_2.a_2 and ResultFuture. Its tag helper comes from an unrelated logging class. It should use WorkManager's own result, future and logger types, so it reads clearly and fits the surrounding work code.

Today ConstraintUtils builds TAG with ConnectionDelegate.tagWithPrefix. Its two helpers take a ResultFuture of androidx.work.c_2.a_2 and set a nested a_3 or b_2 instance on it. The names say nothing about which worker outcome is meant. The same cleanup is happening next door: DelayedWorkTracker and DelayedWorkScheduler are moving to Logger, RunnableScheduler and WorkSpec. So I switch this class to Logger.tagWithPrefix, SettableFuture and ListenableWorker.Result. matchesFailed then sets Result.Failure, and matchesSucceeded sets Result.Retry. I read b_2 as that retry result, and the future's type must line up with that reading.

I keep both method names and the TAG string "ConstraintTrkngWrkr" as they are. The comment says TaskRunnable case 0 calls matchesSucceeded. matchesSucceeded setting a retry result is unclear, and I leave it alone rather than rename it here. Every caller that passes a future, probably including TaskRunnable, still needs a look to confirm it now holds a SettableFuture of ListenableWorker.Result. A test should check that each helper completes the future with the expected Result subclass and returns true when the future was not already set.